The null checks in ProfileHandler go through single-letter Intrinsics methods, `g` and `d`, that tell a reader nothing. The code should use the descriptive Kotlin intrinsics names instead. This matches the other handlers and effects being cleaned up, so the code reads plainly and consistently.

ProfileHandler.invoke switches on switching_field. In case 0 it casts obj to Profile, checks it with Intrinsics.g(it, "it"), then reads it.name and guards it with Intrinsics.d(s) so a null name fails fast before any route is built. The default branch checks the DisposableEffectScope with Intrinsics.g and returns a CallbackDisposer. The names g and d are unclear. From how they are used, g is probably the parameter check and d the plain not-null assertion, so I map them to checkNotNullParameter and checkNotNull.

I am renaming only. The parameter-name strings "it" and "$this$DisposableEffect" stay as they are, and so does the formatter call. The sibling handlers (ViewDisposableHandler, GenreSelectionHandler2, the effect classes) get the same rename, so they stay consistent. A test should pin down two things. A Profile with a null name should still throw before the formatter runs. The DisposableEffect branch should still return a CallbackDisposer wrapping switching_field2.